The simulator and the planner tests read machine parameters by raw numeric IDs such as 15149, 15172 or 1073741824, and even negative ones like -2147483633. Nobody reading those calls can tell which one is maximum velocity, cycle time, the current tool or the per-motor velocity scaler without looking them up, and a mistyped digit compiles silently. I want every parameter read in the simulator and in the planner tests to use a readable, shared name for the parameter. Behaviour must stay exactly the same: the same parameters are read, with the same scaling and indexing.

Right now MachSimulator pulls everything from the machine state with literal integers. The radius-compensation setup reads 15171 and 15173 (both divided by 100) and the on/off flag 15170. The move pipeline reads the current tool from 15147 and, when a tool has no table entry, sizes a VirtualTool from 1073741824 indexed by m_ToolNo-1. The planner gets its five settings from 15172, 15150, 15149, 15148 and 15169. The six axis scalers come from -2147483633 indexed by axis, and arc moves with zero velocity fall back to 15149. The same numbers are repeated in QuinticToolPathPlannerTest.

The problem isn't a wrong result. These IDs carry no meaning at the call site. The large and negative values in particular look like encoded IDs, possibly with flag bits, and nobody would type them correctly by hand. Because the planner setup is copied between the simulator and the tests, the numbers also have to be kept in step across files with nothing tying them together.

I'll replace each literal with a named constant from MachParam in com.obladex.gcode, for example MAX_VELOCITY, CYCLE_TIME, ARC_TOLERANCE, MAX_JERK, CURRENT_TOOL, TOOL_CONFIG_DIAMETER_OFFSET and MOTOR_VELOCITY_SCALER. That package prefix differs from the obladex.gcode imports beside it, so I need to confirm the class really lives there and that both the simulator and the test module can see it. I could declare private static finals in each file, but that would just duplicate the mapping again. Wrapping reads in accessors such as getMaxVelocity() on the state would change the MachState API far more than this task needs. Named constants passed to the existing getParamDouble, getParamInt and getParamBoolean overloads keep every call shape the same.

The main risk is a wrong value or a wrong name. Each constant has to equal the literal it replaces, including the sign of -2147483633 and the exact value of 1073741824, and I still need to check that against MachParam's definition. The constant types must also match whatever parameter type getParamDouble takes, so the indexed overload is still chosen for the tool table and the scalers. The names also need care. 15171 feeds rccRadius, yet the name I'm using describes a miter-join limit percentage. I'll keep the existing expression and the /100 unchanged and not reinterpret it here, but the mapping is worth a second look. The comments that mention 15170 and 15149 stay true, since the values don't change.

Beyond the simulator, the test's planner setup moves to the same constants, and so do its reads of cycle, vmax and amax, so the test and the simulator clearly configure the planner the same way. The argument order to setParameters stays arc tolerance, cycle time, max velocity, max acceleration, max jerk, because that order is what the numbers encoded. In the scaler loop that shares a line with planner.setScalers, I replace the literal with MOTOR_VELOCITY_SCALER and leave the rest of the line as it is.

For testing, the existing planner tests should pass unchanged, since the values they read are the same. A small check is still worth adding: for a default MachState, each named read returns the same value as the old numeric read. That pins the mapping, and a later edit to a constant would break it loudly instead of silently shifting the planner or tool sizes.